In ConfigureWidgetActivity, the result of widgetSizeManager.saveOrUpdate is stored in a variable named newSize. The value actually tells whether the widget was just created, and it gates the "Weather Widget Created" tracking event. The misleading name should be fixed so readers don't misread the logic.

When the user confirms a choice and widgetId is not INVALID_APPWIDGET_ID, the activity calls saveOrUpdate with the widget id, the selected city and the selected day. It then fires the "Weather Widget Created" event only if that call returns true. So the boolean most plausibly means "this id had no saved configuration before", not anything about size. The name newSize probably echoes the manager's class name and suggests a dimension change. That is misleading next to an event about creation. I'll rename the local to isNewWidget. This keeps the logic, the call and the tracking untouched.

Behaviour stays identical: same condition, same event, same refresh afterwards. I should still check saveOrUpdate's own contract to confirm true really means "inserted" rather than "updated". A test could pin that a first save tracks the event once and a repeat save for the same id does not.